The coupon list screens decide their behaviour from bare integer status codes: 0, 1 and 2 for the account lists, 3 and 4 for the settlement tabs, and 5 for cart selection. These numbers are scattered across fragments, adapters and activities, and comments have to explain what each one means. That makes the code hard to read and easy to break if one site drifts from the others. I want every place that sets or checks a coupon list status to use shared, named values, with no change in behaviour.

In the settlement fragment, status 4 picks the empty divider drawable and every other status gets the 12px one. The load loop for available coupons runs only when status is 3, and the loop for unavailable coupons runs only when status is 4. A tap on a coupon returns early when status is 4. These values come from CouponList4AllActivity, which builds the two settlement tabs with 3 and 4 and the cart fragment with 5. The adapters branch on the same numbers through their mode field. Nothing connects a number at one site to the same number at another, so only comments and convention keep them in agreement.

I'll put one set of named constants in the entity model package, next to ECoupon, and reference it from every site. An enum would be tidier, but status and mode are ints passed through setStatus and the page helper. An enum would mean changing those signatures and how the values are stored. Int constants keep that plumbing as it is and still give each value a name. While I'm in the item adapter, the -1 layout width becomes ViewGroup.LayoutParams.MATCH_PARENT for the same reason.

The main risk is assigning a name to the wrong number. The settlement tab the activity builds first must still be the one that loads the available JSON, and the unavailable tab must still ignore taps. The account mapping of 0, 1 and 2 to "100", "200" and "300" must also stay intact. A test should check each constant's value and that the settlement fragment keeps its divider and click behaviour for both tabs.